Several places that build label tags in code use variable names that say the wrong thing. In the house list adapter, the 3dp padding for the "必看好房" tag is held in a variable called `dis_2`. Other spots use `like`, `margin`, `blue` or `bagColor` for values that are none of those. Rename them so each name says what the value is. Behaviour must not change.

In HouseAdapter the item binding computes `MyUtils.dip2px(mContext,3)` into `dis_2`. The only use I can see is as all four padding values of the must-see TextView. The name hides that it is padding, and the "_2" suffix means nothing. The sibling adapter has the same code but calls the value `margin`, which is actively wrong, since it goes to `setPadding`. LabelLayoutInfo already names the identical value `padding`, so I'll use `padding` in both adapters for consistency.

This is a pure local rename in the method. I need to check that no other local named `padding` exists in that scope, and that `dis_2` has no further uses past the lines I'm editing. In the same pass I'll rename the TextViews called `like` and the gray colour called `blue` in the other files. Renaming the public field `bagColor` to `background` touches every reader, so I need to find all of them. No test can see a rename, so the check is that it compiles and the tag looks the same.